The scroll bar delegate tests check hover and press by reading the delegate's own state fields, `thumbHovered` and `thumbPressed`. They break whenever that bookkeeping is renamed or hidden, even if the scroll bar still looks and behaves the same. They also never show that hovering changes what is drawn.

Other tests in the suite are tied to delegate internals in the same way. Some reach past the delegate they are named for, such as a table-in-scroll-pane test that checks a styling client property.

The wanted outcome is tests that state what a user would see. The thumb must stand out from the track, and hovering over it must visibly change how it paints.

The current thumb test moves, presses, releases and exits the mouse over the thumb. After each event it asserts the matching boolean on `NokiaScrollBarUI`. It then waits with `idle()`, paints the bar once, and compares one pixel on the thumb with one on the track. So the only rendering claim is "thumb differs from track". The hover and press claims rest entirely on fields that belong to the delegate's implementation. By the end the mouse has exited, so the one painted image shows the un-hovered thumb. Nothing ties the hover state to any change on screen.

That coupling is the problem. If I want the delegate free to change how it tracks hover and press, this test has to stop naming those fields. The slider test has the same trouble through its `ProbeUI` subclass reading `thumbRect`, and I'm reworking it the same way. Subclassing or reflecting into the scroll bar delegate would only move the coupling, so I'd rather observe output.

The plan is to paint the bar first, with no mouse activity, and keep the existing thumb-versus-track pixel comparison on that image. Then, in a single `onEdt` task, I dispatch `MOUSE_MOVED` at the thumb point and paint immediately. I then assert the thumb pixel in the hovered image differs from the same pixel in the plain one. Dispatching and painting in one task means I no longer need `idle()`. Press and release get no check of their own. Proving a pressed look would need its own pixel expectation, and I'm not sure press and hover paint differently. That leaves `assertFalse` unused.

Some details need care. The probe points are reused as they stand. x is the bar's middle. thumbY sits 5 pixels below the north arrow, which assumes long text puts the thumb at the top. trackY sits 5 pixels above the south arrow. The plain paint must come before any mouse event, or the "plain" image may already be hovered. The new assertion also requires the hover colour to actually differ from the resting thumb colour at that pixel. If the palette ever made them equal, the test would rightly fail.

I'm also dropping `tableScrollPanePaintsWithBothScrollBars`. It is about a table in a scroll pane and a `JComponent.nokiaStyled` client property, not about this delegate's behaviour. Whether anything else still covers it needs a look. With it gone, the `JTable` import goes, along with `idle` and `assertFalse`. The companion text-delegate and look-and-feel test classes are being trimmed in the same spirit. The finished test should pin exactly two visible facts: the thumb paints apart from the track, and hovering the thumb changes its painted colour.